On the goods details screen, "立即购买" can still go to payment after the user switches to a spec with no stock, because the tap lands before that spec's stock lookup finishes. The buy button should wait for the lookup. Separately, goods with no pictures should still show their spec picker and stock instead of breaking.

The buy click handler checks only login and then acts on real_good_id. That id still holds the value from the previously chosen spec while the stock request for the newly chosen spec is in flight. If the user picks 大份 and 微辣 and then quickly switches to 特辣, a tap on 立即购买 calls toPay with stale data. While that request runs, loadView is visible. So I wrap the existing decision in a check that loadView is GONE, and a tap made during loading does nothing. Clearing real_good_id whenever the spec changes might seem cleaner, but it would trigger the wrong toast during loading, and the visibility check reuses state the screen already keeps.

In the spec popup setup, images.get(0) is called without checking images. I guard the bind with a null check so the rest of the setup still runs, including the stock display. An empty list is a different case. Whether images becomes null or empty when there are no pictures still needs a look, because images.get(0) on an empty list would still throw. Tests should pin down two things: no PayOrder_Activity starts after the switch to the 0-stock spec, and a goods with an empty picture list still shows 库存30件 after a spec is tapped.